When the device's default locale has no country (for example plain French), the app crashes on opening the battery, panel, controller/inverter and system-cost screens. It crashes because looking up the currency symbol throws. These screens should still open, and prices should show the generic currency sign (¤) instead.

In BatteriesFragment, the currency label is filled by calling Currency.getInstance(Locale.getDefault()).getSymbol() directly. A comment there even notes that this throws IllegalArgumentException when the locale lacks a country. PanelsFragment, ControllerAndInverterFragment, SystemCostsFragment and ListSummaryAdapter repeat the same call, and the adapter does it for every row. Catching the exception at each site would copy the same try/catch five times. Instead I'll put one static helper in Utils. It returns the locale's symbol, or "\u00A4" when getInstance throws. Every caller then uses it, the now-unused java.util.Currency imports go, and the stale comments about the exception go too. Locale is probably still needed in some fragments for number formatting, so I only drop that import where nothing else uses it.

A test should set Locale.FRENCH as the default. It should then check that the battery, panel and controller labels read "¤", that a cost row reads "¤ 50", and that the system total contains "¤". It must restore the original locale afterwards. It also has to start the app once before switching, because number formats are fixed on first run.